Several screens declare their RecyclerView adapter as an inner class called mAdapter, with a view holder called hhViewHolder. This agent-list activity is one of them, alongside the share, sign-in, task and record screens. The names look like field names, do not say what each list shows, and read the same in every file. That makes it hard to tell the adapters apart in stack traces, search results and reviews. Each adapter and view holder should get a name that says what it displays, and list behaviour should stay exactly the same.

In this activity, the inner class mAdapter extends RecyclerView.Adapter<mAdapter.hhViewHolder>. It inflates R.layout.item_agent, binds entries from the activity's list field, and returns list.size() from getItemCount, or 0 when list is null. The nested hhViewHolder looks up three TextViews by id: agent, info and type. The field adapter is typed mAdapter and is created in the success path of the response handler, after the LinearLayoutManager is set. The same two names are reused as separate inner classes in ShareActivity, SignInActivity, TaskFragment and RecordActivity. They compile because each is scoped to its outer class, but they say nothing about their content.

I'll rename them to AgentAdapter and AgentViewHolder here, and pick matching names in the sibling screens (FriendAdapter, SignInAdapter, TaskAdapter, RecordAdapter). I could pull one shared base adapter out of all of them instead, but their layouts, holders and data sources differ. That would be a real refactor, and this is only a naming fix. Keeping the classes as non-static inner classes also keeps their access to getContext() and the outer list field unchanged.

Every reference in this file has to change together: the field type, the constructor call in the response handler, the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder's class name and constructor. Bind logic, the null-entry handling in onBindViewHolder, and the comments stay as they are. I should search the project for any other reference to these inner class names, probably none outside each file. The compiler is the main check. A light UI test that the agent list still shows rows after a successful response, and none before it, would confirm nothing changed in behaviour.